The view helpers in utils.ext currently live inside a ViewExt holder object. Callers either write ViewExt.gone(view) or import members through the object, as in ViewExt.gone. The aim is for these helpers (gone, visible, smoothScrollToTop, setOnSingleClickListener, setVisibleOrGone, setVisibleOrInvisible, showSubString) to be plain package-level functions of com.valletro.xkenai.utils.ext. Call sites should then read like ordinary Kotlin extension calls such as view.gone(). Nothing about runtime behaviour should change, and every caller in the project still has to compile.

In DynamicFragmentV3, the scroll_top_event observer calls ViewExt.smoothScrollToTop(getRecyclerView()) for type 2 and type 4 while isShow is true. Type 4 also calls getSmartRefreshLayout().a0(). The topic request's onFail and onSuccess callbacks hide or show the square header through ViewExt.gone and ViewExt.visible. Once the helpers leave the holder object, these references no longer resolve. That happens both here and in the adapters, dialogs, popups and actions across the project.

My approach is to import the top-level functions directly from com.valletro.xkenai.utils.ext. I also need to rewrite call sites that used the helper style, ViewExt.x(view, ...), into receiver form, view.x(...). For the header this gives mLayoutSquareHeaderBinding?.root?.let { it.gone() }. Keeping a thin ViewExt object that forwards to the top-level functions would leave two ways to do the same thing, so I'm not doing that. smoothScrollToTop is probably a top-level function taking the RecyclerView as an argument, not as a receiver, so I keep it as smoothScrollToTop(getRecyclerView()). I still need to confirm that against its signature. Java callers matter too. ViewUtils wraps setOnSingleClickListener in a @JvmStatic method, which probably exists for Java. Any Java code that calls ViewExt.INSTANCE or ViewExt directly now has to use the generated file class. That still needs a project-wide look.

Behaviour must stay the same. The header is hidden on failure and on an empty or null list, and shown before setTopicNameList runs. The conditions on type and isShow don't change. The refresh call stays after the scroll. Default arguments such as the click duration must carry over to the top-level functions. The rename mostly shows up at compile time, so the main check is a clean build. After that, a quick manual pass confirms that scroll-to-top, header visibility and single-click debounce still work as before.